The panorama preview has two visible defects. Slow drags do nothing: moving a finger gently across the view does not rotate it, and only fast swipes turn the camera. The sphere made of picture tiles can also show a seam or gap near the end of its horizontal or vertical range, so the tiles do not quite close around the full circle and pole to pole. I want slow drags to rotate the view in proportion to finger movement, and the tiles to cover exactly 360° around and 180° top to bottom.

In applyDrag, each move event scales the finger delta by 0.1 and adds it to pitchDeg and yawDeg, then casts the result back to int. When an event's delta is under 10 pixels, the scaled amount is below one degree and the cast throws it away. Slow drags produce many such small events, so they add up to nothing. I do not want to make pitchDeg and yawDeg floats, because I have not checked every place that reads them and they are probably used as integers elsewhere. Instead I keep a fractional carry per axis: add the remainder to the scaled delta, apply only the whole-degree step, and store what is left over. The int cast truncates toward zero, so for negative deltas the remainder stays negative and the carry works the same in both directions. The remainders must be reset on ACTION_DOWN, or leftover from one gesture would leak into the next. The existing modulo 360 on both angles stays.

For the tiles, each PicTile currently gets its bounds as an index times angleX or angleY. If those step values are rounded, which is likely since the view is cut into unitW by unitH pieces, the error grows with every tile. The last edge then misses 360 or +90, leaving the gap. Computing each bound as i * 360 / unitW and (unitH - j) * 180 / unitH - 90 puts the first and last bounds exactly on the full range, with any rounding kept within each tile instead of adding up. I should still check whether angleX and angleY are used anywhere else.

A test should send many small moves, each under the one-degree threshold, and check that yaw and pitch advance by their summed amount in both directions, and that a new ACTION_DOWN starts from zero carry. A second check should confirm that the last column ends at 360 and the top row starts at 90 for a few unitW and unitH values.